Several controllers still call helper and bottom-sheet methods under names that the shared utilities and AlertBottomSheet no longer use. Examples are the binding-based string lookup in AppUtils and the `setActionListener2` listener setter on alert sheets. The nudge screen is one of these controllers. Its feature-blocker text, aeroplane-mode alert message, permission-sheet button labels and permission sheet actions all go through the outdated names. The screen should build and behave as before, using the current method names, so that the nudge flow stays consistent with the rest of the app.

Today the nudge controller fetches strings with `AppUtils.getString(binding, ...)` in five calls across three places. The first is the feature-blocker case, where it fills `headingView` and `subTextView` before `initView` can override them. The second is the aeroplane-mode alert subtitle. The third is the -2 and -1 branches that open `showPermissionSheet` with the "go to settings" and "grant permission" labels. The permission sheet itself attaches its `AlertActionListener` through `setActionListener2`. Other controllers are being moved to `AppUtils.getStringFromBinding` and `AlertBottomSheet.setActionListener` for the same calls, so the old names are probably being dropped from the shared classes. If so, this file has to follow or it stops compiling.

The fix is a straight rename at each call site. The arguments and resource IDs stay exactly as they are. The anonymous listener with `onCancelClicked` calling `sheet.dismissSheet()` keeps its body. I could keep a deprecated alias in AppUtils or AlertBottomSheet instead, but the sibling controllers are switching call sites outright, and a second path with the same meaning would only invite drift. The `setDismissOnClick(true)` call before the listener stays. The comment there says the value is overridden below before the sheet is shown, so I leave that ordering alone.

I still need to confirm that `getStringFromBinding` resolves resources the same way the old helper did, because the feature-blocker text depends on it. I also need to confirm that `setActionListener` takes the same `AlertActionListener` type. Both should be checked in the shared classes. Any other caller of the old names elsewhere needs the same rename. A test should pin down a few outcomes. The FEATURE_BLOCKER-style case should still show the unavailable heading and the visit-branch subtext when the arguments are blank. Permission results -2 and -1 should still open sheets with the right labels. Tapping cancel on the permission sheet should still dismiss it.